The notification receiver bits (1 for administrators, 2 for supervisors) are written as bare numbers wherever the popup-notification receivers are read or written. The same goes for the text-length caps in the action editors. If a value drifts in one place, editors and summaries disagree. These meanings should live with the action types so every place uses one definition.

Today the summary code in ParameterizedAction decodes the receivers with FlagsUtil.isSet(flags, 1) for admins and FlagsUtil.isSet(flags, 2) for supervisors. It relies on a comment to explain those bits. ActionPropertiesNotificator sets and reads the same bits with literal 1 and 2. It also hard-codes a 512-character message limit, and ActionPropertiesSendEmail hard-codes 5000 for the body. Nothing ties these copies together, so a change in one file silently breaks the meaning in the others. I want named values on PopupNotification for the two receiver bits and for the text cap, and one on SendEmail for the body length. Every caller then uses those names.

The cap name on PopupNotification ends up spelled MAX_TEXT_LENGHT. That spelling is unclear, but every caller has to use it exactly as declared. The constants must keep the current values: admins 1, supervisors 2, and the 512 and 5000 caps. Otherwise stored receiver flags would decode differently. A test should check that a stored receivers value still produces the same admins and supervisors summary text and checkbox states as before. The comments about 512 and 5000 can stay, but they probably need a look so they don't drift from the constants.